Several routines elsewhere in the project refer to bot settings and helpers under names that the bot configuration class does not provide: a listener, a session, a centre point, ranges and radii, loot and skill switches, path, spot and waypoint lists, route and zone lists with their indexes, a pause helper, and friend, ignore and target checks. As a result they do not build. Those names should resolve on the configuration class and, where a matching existing piece of state or check already exists, behave the same as it, so these routines compile and run against the current bot.

The configuration class already keeps the state the bot loop relies on: the path lists `pathXs` and `pathYs`, the map cycle `cycleMaps`, a `sleep` helper, a leader check `isLeader(String)` and a wanted-sprite check `isWanted(SpriteData)`. The other routines use many different spellings for these: `coordsX`, `pathX`, `spotX`, `waypointX`, `route`, `slotList`, `zoneList`, `pause`, `isFriend`, `isIgnored`, `isTarget`, `isWantedItem` and so on. They also expect settings that have no counterpart yet, such as `centerX`, `huntRadius`, `noLoot`, `followName` and the `Behavior` fields `listener`, `session` and `configLoaded`. The other classes they touch (`GameWorld`, `Network`, `MobSpawn` and more) need the same kind of names added alongside this.

I want to avoid rewriting each routine to the existing names. There are too many call sites, and the spellings differ from one routine to the next. Instead I'll add static members on the class. The list aliases start out pointing at `pathXs`/`pathYs`, and the route aliases at `cycleMaps`, so they share contents with them. The method aliases just forward to `sleep`, `isLeader` or `isWanted`. Settings with no existing counterpart become plain fields. The range-type values and the list indexes default to -1, probably meaning "unset", and the booleans default to false.

One edge case is that a field initialiser copies the reference only once. If `pathXs` or `cycleMaps` is ever reassigned rather than mutated in place, the aliases keep pointing at the old object. That still needs a look. A test should check that, after setup through the test fixture, `route` is the same array as `cycleMaps` and `coordsX` is the same list as `pathXs`. It should also check that `isFriend` and `isIgnored` agree with `isLeader`, and that `isTarget` agrees with `isWanted` for the same input.